The file copy task still builds its progress entries and its failure details with the older progress type and error helper. The rest of the backup code is moving off these. The copy task should report progress and failures the same way other file tasks do, so their log output matches. It should also not block the older pieces from being retired.

Today FileCopyTask builds a ProgressLogInfo with the id "cpy", the bracketed action message, the source name, the destination path and 100, and adds it to msgWrapper next to a LocalProcessInfo. When a copy fails, it formats an error from the status key one past the success code (statusCode8 + 1), the "name -> path" string and ErrorMessages.describe(e), and fires that through backupEvents.fireLogErrorEvent. Both the progress type and the error helper are the older forms. Probably other tasks already use ProcessInfo from the same event package and FileTaskException.getErrorDetail, so I'm switching this task to those. I'm not wrapping the old calls in an adapter, because that would keep the old dependencies alive.

I pass ProcessInfo exactly the same constructor arguments, so the progress entry keeps its id, message, name, path and 100. On the error path only the detail text source changes. The key offset and the path string stay the same. I still need to confirm that getErrorDetail gives comparable text for exceptions that are not file-task exceptions, since e here may be any exception. I also need to find any remaining uses of ProgressLogInfo or ErrorMessages.describe elsewhere. A test should check two things: a forced copy failure logs the "name -> path" string with a non-empty detail, and a successful copy still adds a "cpy" progress entry.